Tapping a photo filter carousel cell should do whatever action its scroll controller hands out. Today the cell binding decides for itself and hardcodes a 300 ms smooth scroll to the controller's current position. The position number is also set through a separate text helper. The carousel cell binding should match the other bindings being brought onto the current click-callback and data-binding contracts.

Today PhotoFilterBindingImpl's click stub is onItemClick. When photoModel is non-null, it calls photoModel.smoothScrollTo(photoModel.getScrollPosition(), 300L). So the binding owns the click behaviour: a fixed scroll target and a fixed 300 ms duration. The other bindings are moving to a model where the controller exposes ready-made actions. SmallPickerBindingImpl now invokes getScrollToStartAction() and getOpenBucketsAction(), and ItemImageBinding invokes getPrimaryAction(). Here I follow the same route: rename the stub to _internalCallbackOnItemClick to match the renamed listener contract, and invoke photoModel.getIdleAction(). I keep the null check, so a tap before the model is set still does nothing. I prefer this to keeping the smoothScrollTo call with a renamed method, because the duration and target belong to the controller, not the view binding. Whether the idle action really scrolls the same way still needs a check on ScrollController.

The title text now goes through titleText.setText directly, which lets me drop the textbinding.TextBinder import. The visibility binding stays as it was. The abstract base now requires setVariable, and ItemImageBinding returns false for it. This binding has no variables settable by id, so I do the same. A test should click a cell with a model set and check that the idle action runs once. It should also check that a click with no model set does not crash, and that the position number appears in titleText.